The profile and leveling screens still resolve their localized text through the older `Context` string lookup, while the rest is meant to use the newer one. The level questionnaire's title, for example, should come from the current lookup so all profile texts resolve the same way.

Today `LevelQuestionnaireInteractor`'s fallback branch builds one radio-button question. Its id is `initialLevelDescriptionId` and its title comes from `Context.getString(R.string.O)`. Its answers are mapped from `configuration.levelDescriptions`, each with id `levelValue.toString()` so `findDecimalAnswer` can read the level back. The only thing I want to change here is where the title text comes from. I switch that call to `getString2` and leave the question structure and answer ids exactly as they are.

Fixing only this file would leave the module mixed, with some texts resolved one way and some the other. So I apply the same swap across the profile code: presenters, middlewares, Compose views, the gender mapping, the tooltip and the `Date.age` extension.

Some call sites pass format arguments, such as `profile_level_description` and `age_text_field`. I still need to confirm that `getString2` accepts varargs and formats them the same way.

A test should check two things. The questionnaire title should equal the text resolved for `R.string.O` through the new lookup. The answer ids should still parse back to their level values.